On the collection screen, tapping an item in edit mode should toggle its selection. The click listener no longer matches the names the collection activity and its adapter use for edit state, header check, list and selection calls, so it fails to build. Selection toggling should work again, unchanged.

The listener only acts when the activity is in state 1. It subtracts one from the position when the adapter has a header, then looks up the collection string at that index. If that string is selected it unselects it, otherwise it selects it, passing the adjusted position along. The logic is sound; the trouble is the names. It reads `mode`, `collectionList`, `hasHeader`, `select` and `unselect`, while the activity and adapter now probably expose `editState`, `emotions`, `hasHeaderView`, `addSelected` and `removeSelected`. The delete listener is being moved to `getSelectedItems` for the same reason.

I only rename the references and keep the behaviour the same. I won't add alias methods on the adapter, because that would keep two names for one thing. I still need to check that `emotions` holds the same strings that `collectionList` held. A test should pin three things. With a header, position 1 toggles item 0. Outside state 1 a click does nothing. A second click on the same item unselects it.